The search bundle that carries search state between screens can hold the onward journey's search data and its service list. It cannot hold the top-operator result for either leg, and there is no way to set the safety map ID on it. The search screen's view model needs to keep these per leg so that onward and return searches each restore their own data.

Today the bundle stores onward search data, the onward service list and the onwardRecoShown flag, but nothing for top operators. The view model already branches on whether util.sourceOfSelection matches the return-journey string. In the return case it builds a fresh ABSearchData with source and destination swapped. It then calls setReturnTopOperatorResponse in the return case and setOnwardTopOperatorResponse otherwise. Neither method exists on the bundle, so that path cannot build. The same goes for setting safetyMapID: the field is there, but I need a setter so the view model can assign it.

I'm adding two separate fields with plain getters and setters instead of one shared field. Onward and return searches run one after the other on the same bundle, and a single slot would let the return result overwrite the onward one. Either field can stay null if the top-operator request fails or has not returned, so readers must handle null. The bundle implements Serializable, so I still need to check that ABTopOperatorResponse is Serializable too. Otherwise passing the bundle along would fail at runtime. A test should check three things: setting the onward response leaves the return response untouched and the reverse, both survive a serialization round-trip, and a value passed to setSafetyMapID is what the bundle then holds.